The track info listener and the track info error task dismiss and show the track info dialogs using bare numbers, 3 and 2, that only match the dialog ids in Audio283029 by coincidence. If someone renumbers those ids, the wrong dialog gets removed or shown, or the "getting track info" dialog stays stuck on screen. The helper classes should refer to the activity's own dialog ids. The execute calls in the activity should also drop their needless explicit array wrapping and the import that only that wrapping needs.

Audio283029 declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3 as private constants, with a comment saying the managed dialog ids must stay distinct. Audio283029TrackInfoReadyListener calls removeDialog(3) and showDialog(2), and Audio283029TrackInfoErrorTask calls removeDialog(3). They can't use the names because the constants are private, so the literals copy the values by hand. Nothing ties them together, so renumbering one side silently breaks dialog handling.

I'll widen the two constants to package-private and have both helpers use Audio283029.GETTING_TRACK_INFO_DIALOG and Audio283029.TRACK_INFO_DIALOG. The helpers are probably in the same package, since they already reach owner fields such as trackInfoTitle and showingTrackInfo directly. That makes package-private enough, and public would expose more than needed. The values themselves stay 2 and 3, so behaviour doesn't change. I'll still check the rest of the project for other places that pass bare 2 or 3 to showDialog or removeDialog.

While in the activity I'll also tidy the task launches. MetadataFetchTask, RemoteInfoTask and the asset task each get a hand-built one-element array today: String[] around item.uri, and AssetFileDescriptor[] around getAssets().openFd(assetPath). Since execute takes varargs, I can pass the single argument directly. With the array gone, the AssetFileDescriptor import is no longer used, so I'll remove it. The compiler builds the same one-element array, so behaviour should stay the same, and the IOException handling around openFd doesn't change. A test should confirm that the getting-info dialog is removed and the track info dialog appears on success, and that the getting-info dialog is removed and the toast appears on error.